Phone number handling misbehaves in two cases. formatNumber accepts one- or two-digit numbers instead of returning an empty string. The country lookup can keep scanning after a match, so a later country may overwrite the detected code, name and sort order.

Right now formatNumber guards with number.isEmpty() && number.length()<3. An empty string always has length below 3, so this is really just an isEmpty check. A non-empty number of one or two characters falls through to the formatting branch, which probably assumes a longer input. Switching the operator to || gives the intended "empty or shorter than 3" guard. A test should confirm that "", "1" and "12" return "" and that a three-character number is still formatted.

In the lookup, the plain break on a match only leaves the inner loop over the current entry's dialingCodes. The outer loop over getgpCodeRequest_itinerary keeps going. If a later country also matches the prefix, it silently replaces gpCode, countryName and sortOrder, so the last match wins rather than the first. I'd rather put a label on the outer loop and break to it than add a found flag checked in both loop headers. The label stops at the first match with less state. The null-dialingCodes else branch stays as it is. A test with two countries sharing a matching prefix should pin the first one.